Nothing currently checks that removing a config listener actually stops its updates. If a listener from ConfigRepo.listenConfig keeps firing after FirebaseRepo.removeListener, screens that are gone could still receive config changes. The config tests need a case showing that a removed listener sees no further values after the data changes.

The existing test in ConfigRepoTest loads JSON into the Robolectric-backed FirebaseDatabase and checks how a config is parsed: db_version and the section status enums. Nothing covers the subscription lifecycle, so a regression in FirebaseRepo.removeListener, or in the handle that ConfigRepo.listenConfig returns, would go unnoticed. I'll add a test that subscribes, lets the first value arrive, removes the listener, writes a new db_version, and asserts the recorded list is exactly one element with value 1.

Callbacks probably post to the main looper, so I need to idle the main looper with Robolectric's shadowOf after subscribing and again after the second write. That requires importing Looper and shadowOf. Idling after the second load is the important part. Without it, the assertion passes even if the listener is still attached, which makes the test meaningless. Asserting the full list rather than the last value also catches duplicate deliveries. The new UserRepoTest already idles the looper the same way after writes.